Presenters report a null input to the view with the error code written as the bare literal "5", copied separately into each presenter. This is easy to mistype and hard to search for. The invalid-input code should have one named definition that every presenter shares, and the value callers receive should stay the same.

In ChallengeCredentialsPresenter, a null input builds an ErrorObj with the hard-coded code "5" and the localized error_invalid_presenter_input message. It passes that object to onChallengeFailed and returns without sending a request. The same literal appears in other presenters too: ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter, SecurityConfigurationsPresenter, and probably more. Nothing ties these copies together, so one could drift from the rest without anyone noticing.

I want to reference a shared constant in a constants class rather than add a helper that builds the whole ErrorObj. A helper would also cut down on the repeated message lookup, but it would be a bigger change and would touch each presenter's flow. Swapping only the literal keeps behaviour identical. The constant has to hold "5" exactly, because views or callers may compare against that value, which is worth checking. I need to update every presenter that still uses the literal. A test should confirm that a null input still gives an ErrorObj with code "5" and the invalid-input message, and that no request is issued.